On the choose-technician screen, once the list of technicians loads, the page is pushed down so the project's header above the list scrolls out of sight. The user has to scroll back up to see which project they are booking for. After loading or reloading, the page should stay at the top with the header visible, and a test should guard this.

In `ChooseTechnician`, the branch that handles reloaded rows sets `tposition` to -1 and calls `technicianadapter.changeImageVisable(-1)`. Only then does it call `setList(listBean)` and `notifyDataSetChanged()`. So the clearing runs against the old rows, and `setList` then brings in the new ones, which the clearing never touches. Probably `setList` rebuilds the adapter's per-row state, so the deselection is lost and the rows end up in a state that lays out differently. That likely drives the scroll view away from the top. The fix is to clear the selection after `setList`, so it applies to the rows actually shown. I could instead force the outer scroll back to zero after each load, but that would hide the cause and leave the selection state wrong. I still need to confirm what `changeImageVisable` and `setList` do with that state.

For the test, the `BookingFlowTest` helper that opens the screen waits until the adapter has rows. I'll then assert that the `PullToRefreshScrollView`'s refreshable view has a scrollY of 0. Every flow that uses the helper checks this. The class needs native graphics mode so that text and row heights are measured as on a phone; otherwise the jump probably wouldn't show up.